On the write screen, the examples sheet lists sample questions, but tapping one does nothing. Picking an example should put its question into the write screen's question field and close the sheet, so the user can create a text from it at once.

ExamplesAdapter currently holds a WriteViewModel and the ExamplesFragment but adds nothing to ExamplePromptAdapter, so its rows bind and display with no click handling. The fix is to override onBindViewHolder, call super so the existing binding stays, and set a click listener on the item view. The listener calls viewModel.setQuestionText with the tapped item's question and then dismisses the fragment. I read the item through holder.bindingAdapterPosition at click time rather than capturing the bind-time position, because positions can shift after submitList.

Setting the question in the view model alone does not change what the user sees. WriteFragment has to collect inputText and write it into questionInput, but only when the value differs, so typing does not loop or move the cursor. The examples icon also needs a click handler that opens the sheet. A Robolectric test should open the sheet, pick an example, and check that the question field holds that example's question and that the sheet is gone.